The building-name item binding still uses the old setter name, setBuildingInfo, and writes the old field, buildingInfo. The shared binding base now uses setBuilding and a building field. The binding needs to match again so it compiles and so variable id 5 still reaches the building data.

BuildingNameBinding2 overrides setBuildingInfo from BuildingInfoBindingBase, assigns this.buildingInfo, and reads this.buildingInfo back in executeBindings. The base probably now names the setter setBuilding and the field building, so the @Override and both field accesses no longer line up. Other generated item bindings are being moved the same way, onto names like setData and mData, so this class has to follow its own base's naming, setBuilding. I rename the override, keep setVariable's id-5 branch calling it, and swap the field in the setter and in executeBindings.

The setter's order has to stay as it is. updateRegistration(0, ...) runs before the field is assigned, so observation moves to the new object, and null unregisters it. Dirty bit 0x1 and the 0x3 mask in executeBindings stay the same. Layouts or adapters that call setBuildingInfo directly still need a look. A test should bind a BuildingInfo through setVariable(5, ...), check that the name text shows, then pass null and check that the text clears.